The engine and device-result interface have method and parameter names that say the wrong thing. `isStopped` reads like a harmless query, yet it is fired as an action: when a monitored activity's lifecycle changes, and when a press runs too long. `isSensorRequired` and `isCameraRequired` are really the gesture start and pause hooks. Parameters such as `Config`, `proto`, `scenes`, `dataReq` and `paramList` hide what they carry. Anyone who implements or calls these hooks is easily misled. The names should match what the methods do, and runtime behaviour must not change.

Today `BaseEngine` overrides three `DeviceResult` defaults, `isSensorRequired`, `isCameraRequired` and `isStopped`, and all three return false. Their names read as state checks, but the code uses them otherwise. The `ActivityLifecycleListener` that `BaseEngine` registers with `TouchDispatcher` calls `BaseEngine.this.isStopped()` and ignores the result. That is a command to reset, not a question. `EngineManager.resetEngine` also forwards to `isStopped`, and the release handler's timeout calls `getHost().isStopped()`. The real meanings are a gesture start that flushes buffered data, a gesture pause that delivers what was collected, and a reset that flushes and then clears state. So I am renaming these hooks to `onStart`, `onPause` and `resetSession`, and giving each a short comment that states this meaning.

I could leave the old names and just add comments, or add new methods beside the old ones. Either way, two vocabularies would live in the interface, and overriders would not know which one to implement. A single rename across `DeviceResult`, `BaseEngine` and every overrider keeps one meaning per hook. The `@Override` annotations help here: any subclass I miss stops compiling instead of quietly keeping a dead method. The base bodies stay as they are, still returning false. No caller's behaviour changes apart from which name it calls.

Parameter names get the same treatment. `forwardMasterData(int scenes, TrackReport dataReq)` becomes `code`/`report`, so it matches the interface default's `code` and `report`. `bindCallBack(StartConfig.Builder Config, Callback proto)` becomes `config`/`callback`; the capitalised parameter looks like a type. `bindCallBack` keeps its current logic. It only replaces the stored callback when the argument is a `MasterDataCallback`, and it returns false in every case. `onSensorData`'s list becomes `points` and still posts with 3 and 1. The local `touchUploader` becomes `touchModule`, because it is a `TouchEventModule`, not an uploader. In `DeviceResult`, `handleTouch` and `onTouchEvent` take parameter names that describe output and dispatcher roles. I have to be careful that I only rename those parameters and do not reorder their types.

Beyond this class, the callers need updating: `EngineManager.resetEngine`, the release touch handler's timer, and probably other touch handlers and engine subclasses that override or call the old names. I still need to search the project for each old name, including comments such as the release handler's class doc, which mentions an `onTimeout` that should now read `resetSession`. `MasterEngine` sits in the same area and can get its typed module map tidied up at the same time.

Tests should pin down that nothing behaves differently. The base engine returns false from all three hooks. `bindCallBack` ignores a callback that is not a `MasterDataCallback`, keeps the previous one, and returns false. `forwardMasterData` passes `code` and `report` through unchanged when a callback is set. `onSensorData` posts message 3 with arg 1. A lifecycle event from the registered listener invokes `resetSession` on the engine, which a subclass spy can observe.